When the import of server data in MainActivity's parseJsonSave2DB fails partway, the shared database is left with a transaction still open. For example, a server reply whose "unread" field is not a JSON array throws an exception, and the transaction begun at the top of the method is never ended. The connection stays stuck in that transaction, so later reads and writes can misbehave or hang. What I want is that a failed import always releases the transaction: none of the partial writes are committed, and the database is back to a normal state afterwards. Success-path behaviour should not change.

Right now parseJsonSave2DB takes the writable database from DBHelper, calls beginTransaction, and then runs a long sequence of inserts: last-modify times, babies, timetables, persons, dictionary, rules, messages, reports, lessons, menus, reminders, comments, photos, albums and the read log. It also counts reminders to decide the flag it passes when it shows a notification. Only at the very end does it call setTransactionSuccessful and then endTransaction, as two plain statements after all that work.

Any exception along the way skips both calls, and the method can throw. dataArray.getJSONObject(i) in the messageowner loop can throw JSONException. So can building a JSONArray from the "unread" string when the value isn't a valid array. Each Data*DB insert helper could probably throw too, though I'd still need to check those helpers to say how. The exception leaves the method with the transaction open on the shared connection. Since DBHelper hands out a single instance, every later caller inherits that dangling transaction.

The usual fix is to wrap everything after beginTransaction in try/finally. setTransactionSuccessful goes as the last statement inside the try, and endTransaction goes in the finally. On success nothing changes: the same inserts run in the same order and the same commit happens. On failure the transaction ends without being marked successful, so SQLite rolls back whatever was written. That's what I want, because a half-imported snapshot would mix new and stale tables. The exception still propagates, so the caller's error handling stays as it is.

I considered catching the exception inside the method and logging it. I decided against that, because it would hide the failure from callers that may depend on it to retry or report. Another option was a guard on db.inTransaction() at the next call site, but that only patches the symptom and leaves the stray transaction in place until someone happens to check. Putting try/finally around the body scopes the transaction to this method.

Some details to get right. The showNotification call stays inside the try, before setTransactionSuccessful. So if it ever throws, the data is rolled back, and the notification decision depends only on isShowNoti and count as before. The timing printLog stays after the finally, so it only runs on success, as it effectively does now. remindCount is declared before the try and is only used inside it, so its scope is fine. The exact reason for an "unread" failure, whether it's the JSONArray constructor or getJsonArrData, is less important than the fact that one of them throws there.

The test should pin down the failure path. It calls parseJsonSave2DB with a JSONObject whose "unread" value is a non-array string, swallows the expected JSONException, and then asserts that db.inTransaction() is false on the instance DBHelper returns. Before the fix that assertion fails, because the transaction is left open. Afterwards it passes.